The binding class behind the bind-account screen refers to helpers in the binding-collection-adapter library and the MVVM toolkit by unclear one- and two-letter names: `b`, `c`, `a_2` and `ViewAdapter.a`. These probably do not match the libraries' public API, so the screen cannot reliably set up its list. I want the account list to bind like the other screens in the module, shown as a vertical list of `BindingAccountItemViewModel` rows. When no view model is set, the screen should still bind without failing.

Today `executeBindings` declares the item binding as the unclear type `b`. On a full rebind (`dirtyFlags & 0x4L`) it calls `a_2.b(recyclerView, c.a())`, then `ViewAdapter.a` with `LayoutManagers.linear()`. Whenever items, the view model or everything is dirty (`0x7L`), it calls `a_2.a(...)` with the item binding, the list and three nulls. None of these names clearly matches what the libraries offer. The item binding is really an `ItemBinding<BindingAccountItemViewModel>`. The adapter entry point is `BindingRecyclerViewAdapters.setAdapter`, and the toolkit exposes `ViewAdapter.setLayoutManager`.

I will move every call onto those named APIs. The `c.a()` call is unclear, but it sits next to the layout-manager setup. So on a full rebind I will give the RecyclerView a `LinearLayoutManager` built from its own context, then keep the toolkit's `setLayoutManager` call with `LayoutManagers.linear()`. That matches how the system-settings binding class is being fixed, and the two should stay consistent rather than each taking its own path. The `setAdapter` overload I am targeting takes seven arguments, so the tail becomes four nulls. I still need to confirm what that extra parameter is in the library version we build against.

The null view model case must keep working. In that case the item binding and the list stay null and are passed through as they are. The setup gated on `0x4L` should still run only on a full rebind, not on item changes. A test should bind the screen with a view model and check that the RecyclerView ends up with a `LinearLayoutManager` and an adapter holding the items. It should also bind with a null view model and check that nothing fails.